The exercises repository code refers to io.reactivex.x_2 and wm.Intrinsics. These names are unclear and don't match the RxJava and Kotlin runtime classes the project uses. It should use the real RxJava and Kotlin types so it reads clearly and builds against those libraries.

LocalStoreRepository implements ExercisesRepository. Its fetchExercises null-checks the request through wm.Intrinsics.checkNotNullParameter under the name "request", then returns whatever localStore.loadEntries gives back. The return type is x_2<List<ExerciseEntity>>. That type is really RxJava's Single, and the checks belong to kotlin.jvm.internal.Intrinsics. I'll switch the import to io.reactivex.Single and call kotlin.jvm.internal.Intrinsics by its qualified name, as the current code already qualifies wm.Intrinsics. Adding an alias or wrapper would only hide the problem.

The same type runs through the ExercisesRepository interface, LocalStore.loadEntries and ExercisesListUseCase. All of them must move together, or the override signature will no longer match. The DAO's getByWorkoutId probably also has to return Single, and that still needs a look. Behaviour should not change. A test should check that fetchExercises passes the request through to loadEntries and returns its Single unchanged. It should also check that a null request fails with the parameter name "request".